The mortgage program picker dialog in the calculator no longer fits the APIs around it. Its view model, list adapter, load-state type, navigator access and result class have all moved on, and the calculator now expects the picked program in a different form, keyed by its code. As a result, a confirmed pick never reaches the calculator's program input. Please bring the dialog in line so that confirming a selected, loaded program sends that program back and the calculator picks it up. Loading, error and empty displays should behave as before, and the dialog should still close either way.

Today the dialog's primary action reads `viewModel.state` and takes the first item in `data` whose `selected` flag is set. It builds a `MortgageProgram` from that item's code, name and description and sends a `MortgageProgramResult` through `viewModel.router`. On Tiramisu and above the factory reads its params with `readDialogParams`. It passes `requireNavigator` as a property reference and binds the layout with `requireContentView()`. Adapter taps call `reduceState` only when the state is `LoadState.Success`. The screen observes `viewModel.live.observeState` with an owner/consumer pair and pushes `items` into the adapter.

The neighbouring code has moved away from all of that. The view model now exposes `getCurrentState()`, a `state` LiveData and `reduce`. The load wrapper is `Resource`, with `getData()` and items that carry `isSelected`. The adapter's list property is `programs`. The result class now wraps a `MortgageProgram2` and provides its bundle through `getArguments2()`. The calculator fragment reads the result under "SelectMortgageProgramDialogScreenResult_result_tag" with an `as? MortgageProgram2` cast and submits `program.code` instead of a name. If the dialog kept sending the old program type, that safe cast would quietly yield null and the input would never update. So the dialog has to send `SelectMortgageProgramDialogScreenResultImpl` wrapping a `MortgageProgram2`.

Building that object means mapping fields. I set `code` from the item's code, `title` from its name and `tag` from its description. The calculator only consumes `code`. Even so, I want to confirm that `title` and `tag` really mean a display name and a description-like label. If they don't, a mismatch here would appear silently later. For the Tiramisu branch I call `bundle.getSerializable("default_state_arg", DialogParams::class.java)` directly. The saved-search listener reads its result the same way, and that keeps a single key string shared with the deprecated fallback below. The lines after that still use `params.purpose` and the other fields. I need to check how a null result is handled there, because the typed call returns a nullable value.

The behaviour I must keep: if several items are marked selected, the first one wins. With no selection, or no loaded data, nothing is sent, but `dismiss()` still runs. Taps are ignored until the state is `Resource.Success`, and `ProgramCodeChange` is built from that success state. Binding still happens before observation starts, because `updateState` depends on it. `Resource.Empty` shows the progress bar, the same as `Resource.Loading`. `Resource.Error` shows the text view with the throwable's message, which can be null. On success the recycler is shown and the list is pushed through `adapter?.apply`, so late states after the view is destroyed skip the list update. The observer stays tied to the dialog fragment itself through `observe(this)`.

Alongside this I depend on several other pieces: the result class now being a `BundleProvider`, the calculator's new cast and code-based submit, the adapter rename, and the view model exposing `router` and `resultTag` unchanged. I also need to confirm that `RESULT_KEY_PROGRAM` matches the "arg_program_key" the calculator reads. I believe it does, but it needs a look.

A test should select one loaded program and confirm. It should then assert that the calculator receives a `MortgageProgram2` with that code and submits it as the program input. It should also check that confirming with nothing selected sends nothing yet still dismisses, and that with two items selected the earlier one is sent. It should check that a tap before success leaves the state unchanged, and that each `Resource` variant toggles the expected view: text for Error, progress for Empty and Loading, recycler for Success.